The database-backed bot memory does not reliably keep values that contain backslashes. Each user identifier, item name and item value is placed inside quoted SQL text, and backslashes are doubled on the assumption that the server treats them as escapes. When the server runs with NO_BACKSLASH_ESCAPES, a value such as a\b is stored as a\\b, and later lookups by name or user no longer match. Memory items should be saved, updated, deleted and reloaded exactly as given, whatever quotes or backslashes they hold and whatever SQL mode the server uses.

Right now the memory handler builds every statement by concatenating strings. When it loads, it selects memory_item rows for the user. When it saves, it deletes, inserts or updates rows by user_account and item_name. Each value passes through the private static escape(), which doubles backslashes and then doubles single quotes before being wrapped in '...'. Only the table prefix and these quoted literals make up the SQL.

The cause is that escape() decides how the server will read the text. Doubling a quote is correct in every mode, but doubling a backslash is only right when backslashes act as escapes. Under NO_BACKSLASH_ESCAPES the server takes \\ literally. A backslash in a key or value is then stored twice, and a WHERE clause built the same way compares against the doubled form. So the result depends on a server setting that the handler never checks.

One option the code suggests is to make escape() aware of the mode by reading sql_mode and skipping the backslash step. I don't want that. The mode is session state that can change after connecting, and escaping would still be guesswork. The connection class already has an executeUpdate that takes a query with '?' placeholders plus values and binds them through a PreparedStatement. I'll give executeQuery the same varargs form and fold the two executeUpdate variants into one that shares a private helper which prepares and binds. Calls without extra arguments keep working because the varargs are empty. Here, every quoted literal becomes a '?', and the values are passed in placeholder order. In the UPDATE that order is value, then user, then name, which is easy to get wrong. escape() then has no callers and can go. The table prefix stays concatenated, because it is an identifier and can't be bound. It comes from the handler's own field, not from user input.

There is one edge case to watch. escape(null) returned null, and concatenating that produced the text 'null' inside quotes. With binding, a null becomes SQL NULL, so `user_account = ?` with a null user matches nothing, and an insert with a null value stores NULL. Null identifiers probably never reach this code, but the callers still need a look. Apart from this, the statements keep the same columns, conditions and LIMIT 1 clauses.

The storage tests should run the whole connection with NO_BACKSLASH_ESCAPES. Setting it in the connection parameters does this and replaces the per-test SET SESSION. A test should save a memory item whose user, key and value contain both a single quote and a backslash, then reload it and require the exact strings back. It should then save again so the UPDATE path runs, and cover the delete path the same way, checking that no stray row remains.